The invoice-creation UI state still types its invoice id as EntityId, while the rest of the id handling is moving to org.bson.types.ObjectId. Mappers, query code and other value classes already deal in ObjectId, and the query code's own null-check messages name 'org.bson.types.ObjectId'. So passing an invoice id into or out of this state means a type mismatch at the boundary. The state should hold, accept and copy the invoice id as an ObjectId, like the other classes. Its equality, hashing and copy behaviour must stay as they are.

CreateInvoiceUiState2 is an immutable holder of seventeen fields. One of them, invoiceId, is declared as EntityId. The same type appears in five other places: the constructor parameter, the parameter and local in the static copy helper a, the local read in hashCode, and the local in the string-building method near the end of the class. The copy helper picks each field from either the existing state or the argument, based on a bit mask. Bit 32 selects invoiceId, so with that bit set the old state's invoiceId is kept. hashCode treats a null invoiceId as 0 before folding it into the running value with the other fields.

I need this class to speak the same id type as its neighbours. IncomeExpenseRecordSms, BookIdAndNamePair, PathBuilders.buildPairString, IncomeExpenseMappers.parseHr, CommonUtils2.pickMaxRandom and formatTimestamp, and the row mapping in BillQueryBlock are all moving from EntityId to ObjectId. In BillQueryBlock the result of EntityIdFactory.fromString is assigned to an ObjectId local, and its exception text already says 'org.bson.types.ObjectId'. If the UI state keeps EntityId, whatever builds it from these sources would need a conversion, or it would fail to compile. Why EntityId was kept as a separate name is unclear, and I don't see a reason to keep it in this class.

The simplest fix is to change the declared type everywhere it occurs here and import org.bson.types.ObjectId. A wrapper or a conversion helper at the edge of the class would also work. But it would leave this class as the only one still on EntityId and add a second place where ids are translated. Changing the type keeps the field name invoiceId, the constructor order and the copy helper's mask layout exactly as they are. So callers only see a change in the static type, not in arity or meaning. I keep the parameter and local names such as entityId and entityId2. They are odd, but renaming them is not part of this work.

Null still needs attention. invoiceId can be null, and hashCode's null-to-0 branch carries over unchanged. The equals method probably compares invoiceId through a null-tolerant equality helper. I need to check that it does not depend on anything specific to EntityId. The string-building method appends the field, so its output now comes from ObjectId's own string form. Any test or log check that expects the old text should be reviewed. I also want to confirm that every caller of the constructor and of a passes an ObjectId, and that nothing casts invoiceId back to EntityId.

Beyond the files already moving, I still need to search for other producers and consumers of CreateInvoiceUiState2.invoiceId and for remaining uses of EntityId. Examples are the view model that builds this state, and any navigation or saved-state code that stores the id. Whether EntityIdFactory.fromString now returns ObjectId is implied by its assignment in BillQueryBlock, but I still need to check its declared return type.

A test should build a state with a given ObjectId and check that it survives reading the field. It should call a with mask bit 32 set and check that the original invoiceId is kept, then with the bit clear and check that the argument's id is taken. It should also check that two states with equal ObjectId values are equal and hash the same, and that a null invoiceId still compares and hashes without throwing.